The v2 captcha answer path accepts a raw, untyped Collection of points, and it casts each element to a Pair only when it sends. A caller can pass the wrong element type and nothing notices until runtime. The points should be typed as Pair<Integer, Integer> throughout, so misuse is caught at compile time.

Right now RequestBuilder.encryptCollection takes a raw Collection. It iterates it as Object and casts each element to Pair<?, ?> to read first and second into a two-element JSONArray. The Javadoc already says these are android.util.Pair points of x and y. The raw type hides that contract, so a bad element would only fail with a ClassCastException while the request is being built. Typing the parameter as Collection<Pair<Integer, Integer>> lets the loop use point.first and point.second directly. The JSON sent to captcha/v2/verify stays the same shape. Integer is assumed here; a wildcard Pair<?, ?> would also remove the cast but would keep the contract vague.

The raw type is probably passed down from Cybertonica. Both submitCollectionStatic and the private submitCollectionRequest take a raw Collection, and both need the same generic parameter or the compiler warns about unchecked conversion. Any further callers of submitCollectionStatic still need a look, to make sure they build properly typed collections. A test should check that a collection of pairs turns into the expected nested [x, y] arrays under "answer", in order, and that an empty collection yields an empty array.